The ad loader's position in the chain is read through several differently named accessors. This class calls one name, the base chain class calls another, and the flow and cascade controllers use their own per-class helpers to describe a loader in logs. This makes the loader API confusing and makes it easy to pick the wrong accessor. I want one accessor for a loader's index, used consistently everywhere a loader's position is logged or compared. The chain loader's log lines should keep reporting the same information as today.

Right now AdChainLoader writes a loader's position into its log lines by calling loader.getLoaderIndex(). It does this while walking the chain from headLoader, in handleLoaded, in loadFromNetwork and loadFromCache, and in the fallback branches where bestLoader is chosen and shown. Each of these lines passes logTag, logPrefix, the loader's index, its source id and sometimes its floor price or source name to AppLog.logInfoAndSave along with loadStarted. The string fragments come from StringDecoder.decode calls whose contents I leave as they are.

The problem is naming. AdLoadChain reads the same conceptual value through getOrder(), and it uses it for ordering as well as logging. In the sorted insertion loop it stops when the next loader is null or when next.getOrder() > var1.getOrder(). AdChainLoader calls it getLoaderIndex(). Having two names for one field invites someone to assume they differ. The flow and cascade controllers add more variety by describing loaders through getLogInfo() and getDescription().

I'm settling on getIndex() as the single accessor on AdLoader and renaming every call site to it. Here that means each getLoaderIndex() call, including the one on bestLoader in the final fallback path. In AdLoadChain it means each getOrder() call, including the ordering comparison, so insertion order keeps working exactly as before as long as getIndex() returns what getOrder() returned. Alongside this, the per-class description helpers in AdFlowLoader and CascadeAdController become toString(), so a loader describes itself in one conventional place instead of through bespoke methods.

I could keep getLoaderIndex() and getOrder() as deprecated aliases that forward to the new name. That would leave the confusion in place and give callers three names instead of two. Since every call site is in-project code I can update, a clean rename is simpler. I still need to check AdLoader itself and any subclasses or other callers elsewhere in the project. Anything still calling the old names will fail to compile, which is a useful signal. I also need to confirm that AdLoader's toString() actually produces the information the old description helpers did. Otherwise those log lines silently degrade to a default object description.

Edge cases are few, because in AdChainLoader this is a pure rename in logging expressions. None of the branch conditions in AdChainLoader change, the null check on loader in handleLoaded stays, and the calls to registerLoader, putLoader, insertFirst and showAd are untouched. The one behavioral risk is in AdLoadChain's ordered insert. If getIndex() were wired to a different field than getOrder(), chain ordering would change. So the accessor must return the same value both callers used before.

For tests, the important thing to pin down is that inserting loaders into the chain still yields them in ascending index order. Ties must land in the same relative position as before, given the strict greater-than comparison. A light check that the chain-walk log line contains each loader's index and source id would guard the AdChainLoader side. A check that toString() on a loader includes its identifying fields would cover the controllers' log output.